In the account login page, the block that underlines the "forget password" text copies the paint flags into a throwaway local with an unclear name (`mat`) before OR-ing in the underline flag. This makes simple code harder to read. The underline behaviour should stay exactly as it is, written more plainly.

Inside the `apply` block on `forgetPasswordTextView`, the code reads `paintFlags` into a local `mat`. It then sets `paintFlags` to `mat or Paint.UNDERLINE_TEXT_FLAG`. The local is used once, and its name says nothing about what it holds, so a reader has to trace it back. The comment above already explains the intent: OR keeps the existing flags and only adds underlining. I'll drop the local and write `paintFlags = paintFlags or Paint.UNDERLINE_TEXT_FLAG` directly. Inside `apply`, `paintFlags` resolves to the text view's property, so the value read is the same as before.

Behaviour does not change. The existing flags are still kept and only the underline bit is added, and the click listener that starts `ForgetPasswordPage` stays as it is. No other code needs to change. A test, if any is added, should check that the view has `UNDERLINE_TEXT_FLAG` set and that any flags it had before are still present.